Several near-duplicate entry points in GroupLogic look up a group by id: getGroupById, findGroup, getGroupInfo and getGroupWithCache. There are also separate request senders for renaming a group, changing its description and marking it as an inner group. Callers across the app pick among them inconsistently, which makes the group API hard to follow and easy to misuse. I want one way to fetch a locally known group by id and one way to change a group attribute. Callers such as the personal-data edit screen should then use those, with behaviour kept the same.

Right now the edit screen's group-name path calls getGroupById. If the group is null it abandons the edit and closes. Otherwise, when name editing is enabled and the trimmed name differs from group.name, it calls sendGroupRequestType3. Two other cases call sendGroupNameRequest for the name and sendGroupDescRequest for the intro. Both are guarded by groupId > 0. Elsewhere, GroupNoCorpMember uses sendGroupIdRequest(gid, 1), and many screens use one of four lookup methods. The problem is the surface area, not a bug. Two differently named calls both rename a group, and it is unclear from the call site whether getGroupInfo or getGroupWithCache behaves differently from getGroupById.

I'm collapsing the lookups onto getGroup and the setters onto setGroupInfo(groupId, type, value). The type comes from constants on SetGroupInfoCommand, such as TYPE_NAME, TYPE_DESC and TYPE_INNER_GROUP. The inner-group flag passes "1" as a string. I prefer a typed command over adding more sendGroupXxxRequest variants. A new attribute then becomes a new constant, not a new method. The existing guards, the groupId > 0 check, the null-group finish and needFinish = false, stay exactly as they are.

The risk is semantic drift. I need to confirm that getGroup returns the same cached-or-null result the old lookups did, especially findGroup and getGroupWithCache, whose caching may have differed. I also need to confirm that setGroupInfo sends the same request each old sender built. GroupMemberSelectActivity's database read becomes loadGroupFromDb. Other callers are updated in the same pass so that the old methods can go. Tests should pin down three things: a rename sends a name-type update only when the name differs, the description uses the desc type, and a missing group still finishes the screen without sending anything.